The click handler that toggles a photo's selection in the material picker copies its adapter field into a local named `adapter2` and then uses that alias throughout. The name is unclear and makes the handler harder to read and review. Please tidy it so the handler reads directly in terms of its adapter. Selection, the blocked-item tip, the file-size check and click tracking must behave exactly as they do now.

In onClick I read the holder's binding adapter position. If it is non-negative, I copy this.adapter into the local adapter2 and do everything through it: the bounds check against photos.size(), fetching the Photo, the useSelectedSet guard that shows a toast and returns when selectedSet contains photo.path, the checkFileSize guard that rejects files whose length is at least 20971520 bytes, and finally toggleSelect(photo, true) followed by trackViewOnClick. The alias adds nothing. The field is read once into the local, and nothing in this method reassigns it, so going through the field directly reads the same object. Renaming the local to something clearer would still leave a redundant copy. Dropping it and naming the field is the smallest change that reads cleanly.

This is a pure readability change. The branches, the comparisons, the return points and the toast and tracking calls all stay as they are. The remaining adapter2 references in this block are the bounds check, the photo lookup, the useSelectedSet and selectedSet reads, checkFileSize and toggleSelect. If any is missed, the compile will flag it. No new test is needed. The existing click-path behaviour, including a blocked item, an oversized file and a normal toggle, should still pass unchanged.